The cloud disk tests prove that the server refuses actions a member may not take, but nothing checks that the screens stop offering those actions. A member in the team's top folder should not be offered a new folder, nor rename or delete on a colleague's file, while inside his own folder he should. The disk home should show the org's usage. A file sent to a chat, either as a favourite's link or from the disk's file menu, should reach the colleague as something he can tap and download with the exact bytes. Today the tests only check the message text, so these steps could break unseen.

Right now the permission test signs Bob in and asks the repository directly. The top folder reports optType 4, his own Plans folder reports 1, and a small `refused` helper runs a call, unwraps the `AceException` from the `RuntimeException`, and returns its code. The test expects 1008 when Bob creates "Mine" at the top and when he renames Ann's a.txt. That only shows the backend says no. A user who is offered Rename in the menu, taps it, and gets an error is badly served, and none of this covers that.

So I want to drive the real screens. I'll open `FileListActivity` the way the disk does, with name, orgId, dirId and shareType 2 in the intent, and wait until the list shows a known entry so the contents and rights have loaded. At the top, the create button's dialog must not contain "文件夹". Ann's file's more menu must offer the detail entry but neither `disk_menu_rename` nor `disk_menu_del`. In Plans, after making Drafts through the repository so the list has something to wait for, the folder option must appear. Checking the detail entry as well as the missing ones matters, because an empty or unopened menu would also pass a "does not contain" check. Once the UI asserts cover this, `refused` and the `AceException` import are no longer needed. The rest of the test, where Bob uploads and renames his own file, stays as it is.

For sending to chat, the old test picked the share-link item by scanning the menu and stopped once the last message's content mentioned agenda.txt. I'll pull the chat-picker steps into a helper: find Bob's row, click it, confirm, and assert the picker finishes. That lets me send twice, once from the favourite's link and once from the disk list's `disk_menu_send_im` item. The more-button tap becomes a helper too, so both lists find the row by its text. I'll fold the separate favourites-width test into this one, since it needs the same setup.

What really counts is the receiving side. After the disk send, I wait until the last message is a `DiskMessageVo` with status 0, and work out its cache path from `CloudDiskUtils.getCacheFilePath` using the name and md5. Then I sign in as Bob and open `ChatDetailActivity` on Ann. I must delete that cached file first, or the download would seem to work without fetching anything. Tapping the share-file bubble opens `PreviewActivity`, whose download button must write bytes equal to the original 1235-byte file. Then I delete the file again, tap the disk bubble, launch `DownloadFileActivity`, and compare the bytes once more. Matching whole byte arrays, not just lengths, rules out a truncated or wrong file.

While the favourites screen opens, I'll also check that the disk home's `tv_disk_size` reads the stored size over a 107374182400-byte quota, formatted with `FileHelper.formatFileSize`, so the text matches what the app produces.

The app will probably need matching changes, and I still need to look at each. The file-list menu and create dialog have to respect optType. The disk menu needs a send-to-chat entry that opens the picker. The home needs to fill in usage. The chat bubbles and preview need to download a file that is missing locally. I'll wait on conditions with `await` rather than fixed idles wherever network work is involved.